In the GameDao method that reads saved downloads from the cursor, the object built for each row is called `tmp`. That name says nothing about what the object is. Each one is a full downloaded-game record that goes into the returned list. It is not scratch data. Please give the local variable a name that says it is a game record, so the loop is easier to read. Behaviour must not change.

The loop walks a cursor ordered by "id asc". For each row it creates a `downloaddata` and fills its fields from column indices 0 through 12: id, name, img, downurl, filesize, filetype, downtype, fdownprogress, gameid, type, tags, android_version and filepath. It then reads column 13 as `sources`. A null there means the row was written before that column existed, so it falls back to `downloaddata.Sources.NORMAL`. Otherwise it calls `Sources.valueOf`. Each object ends up in the list, so calling it `tmp` is misleading. I'm renaming it to `game`, because these rows describe downloaded games and `gameid` is one of the fields. I considered naming it after the class, but `downloaddata` is lowercase, so the variable would clash visually with the type.

This is purely a local rename. Every use inside the loop body changes together, including the list add. The column indices, the null fallback, and the close after `isClosed` all stay exactly the same. `valueOf` still throws on an unknown string, and I'm leaving that as it is because this change is not about behaviour. Nothing outside the method sees the name, so no other code needs touching. An existing test of the read path, if there is one, should keep passing. It would be worth checking that such a test covers both a null and a non-null sources column.